Presenter contracts across the app extend an MvpPresenter base that is imported from several different packages. TimelineHistoryPresenter uses the one from hl0. All presenters should share a single common presenter base so the MVP layer is consistent and easier to maintain.

TimelineHistoryPresenter currently extends hl0.MvpPresenter, typed with TimelineHistoryView and TimelineInteractor. Its sibling timeline presenters (TimelineListPresenter, AddTimelineNotePresenter) import the same hl0 type. Other features import MvpPresenter from mvppresenter or mvp instead. That scatter is the problem: several near-duplicate bases exist, and nothing signals which one a new presenter should use. The app already has app.mvp.BasePresenter, which NamiLetsGetStartedPresenter extends, so I'll point this contract at it with the same two type arguments rather than invent yet another base. The member functions, onItemSelected and onReload among them, stay as they are.

The view side has to move with it. TimelineHistoryView's counterpart moves from mvp.ViewContextProvider to app.capability.MvpView, and I probably need to check that the generic bounds of the two still line up. The concrete presenter implementations likely need their overrides checked against whatever BasePresenter declares. A compile-level check that the history presenter still binds its view and interactor is the main thing to pin down.